The camera preview views still expose their camera position and ready callback only through Java-style setter methods, which feels awkward from Kotlin callers. They should expose these as Kotlin properties so callers can assign them directly, and the Camera class needs to use that form consistently.

Right now Camera drives both cameraPreview and cameraPreview2 through explicit setters: setCameraPositionId in changeCamera, setOnCameraReadyCallback with a trailing lambda when wiring up displayRecordInfo, and setOnCameraReadyCallback(null) when clearing both callbacks. The preview classes are probably being turned into Kotlin property holders, so cameraPositionId and onCameraReadyCallback become plain assignable properties. If the setter methods disappear, this file stops compiling, so every call site here has to switch to assignment. The callback property has to be nullable for the clearing path to keep working. The lambda passed for cameraPreview2 becomes an assigned function value instead of a trailing lambda.

Behaviour should not change. The comment about startRecord needing to set the CameraPreview2 callback after reInitCamera still applies, because assigning null wipes it the same way the setter did. I still need to look for other callers of the old setters elsewhere in the project. A test should check that a camera switch updates both previews and that a callback cleared to null is not invoked.